The eraser view keeps its strokes, stroke widths and the two redo stacks in four raw ArrayLists named paths, mArray1, mArray2 and mArra3. The names say nothing about what each list holds, and the raw types force casts wherever strokes are drawn. A maintainer has to read the class comment to learn which list pairs with which. I want the undo/redo/draw/reset code to say what each list holds, and I want the compiler to check element types. Behaviour must stay exactly the same: same undo and redo order, same widths, same locking.

Right now the view keeps four parallel raw ArrayLists. paths holds the Path of each stroke. mArray1 holds each stroke's width, added as mR1 * 2 on ACTION_DOWN. mArray2 and mArra3 are the redo stacks for paths and widths. onClickUndo moves the last width into mArra3 and the last path into mArray2. onClickRedo moves them back, but only checks mArray2.size(). touch_start clears both redo lists, and resetView clears all four. Every change to the lists happens inside synchronized on mThread.getSurfaceHolder(), so the render loop never sees a half-done update.

The problem is readability and type checking, not behaviour. Because the lists are raw, the draw loop casts: (Integer) mArray1.get(i) for the stroke width and (Path) paths.get(i) for the path. A comment even warns that every mArray1 entry has to be an Integer. Nothing stops other code from putting a different type into any of the lists, and the failure would only show up as a ClassCastException on the render thread. The names mArray1, mArray2 and mArra3 also hide which list is which, so the class comment has to spell out the pairing.

I'll rename mArray1 to mWidths, mArray2 to mRedoPaths and mArra3 to mRedoWidths, and I'll type them as ArrayList<Path> and ArrayList<Integer>. I'll keep the name paths because it already says what it holds. One option would be to merge each path/width pair into a small stroke object held in one list, which would remove the need to keep two lists the same size. But that changes the structure and every access site, and it goes beyond what I need here. Renaming and adding generics leaves the logic as it is, and the compiler then enforces the element types. I'm writing the explicit type arguments on the right-hand side instead of using the diamond, so it still compiles if the project targets an older Java level.

Edge cases stay exactly as they are. Redo still checks only the path stack, so it still depends on the two redo lists having the same length. Undo still checks only paths.size() > 0. ACTION_DOWN still adds the width before the path is created. mR1 * 2 autoboxes into Integer, and in the draw loop the Integer from mWidths.get(i) unboxes to int when passed to setStrokeWidth. That matches what the old cast did. If mR1 is an int, boxing works without a cast; if it isn't, the compiler will tell me. That probably needs a quick look, but the unchanged arithmetic suggests it's an int. A null element would still throw on unboxing, same as before.

Every use of the old names has to change with the declarations: onClickRedo, onClickUndo, the draw loop, the ACTION_DOWN branch, touch_start and resetView. The comments that name the lists need updating too: the class comment on the parallel lists, the redo comment and the touch_start comment. The comment about the cast requiring Integers can go, because the type now guarantees it. Nothing outside the class should refer to these private fields, so no other file should need to change. A full build will confirm that.

A test should lock in that behaviour didn't change. Draw two strokes with different radii, undo once, and check that one path with the first width remains. Redo and check that both are back in order with the right widths. Start a new stroke after an undo and check that redo does nothing. Call resetView and check that all four lists are empty and that undo and redo are then harmless no-ops.